On the splash screen, after a startup check fails and the user taps "Try again", the screen jumps straight back to the failure screen. It does this even when the retry has not failed yet. A failure should reach the splash exactly once, so a fresh splash view can really retry instead of replaying the old error.

In OptionsLockChecker, failure is a plain MutableLiveData<ErrorDetails>, so it keeps the last error it holds. "Try again" rebuilds the splash's view, and the new view observes failure again. LiveData hands a new observer the current value, so the stale ErrorDetails arrives at once and the splash goes back to the failure screen. The view model outlives the view, which is why the error survives the rebuild.

I could clear the value at every call site, or bring in a one-shot event wrapper type. Both touch every observer and producer. Instead I override observe on the failure field. The observer is wrapped so that a non-null error first resets the value to null and then goes to the real observer. The null emission that follows is skipped, so observers never see null. One point to check: with several observers, only the first one gets each error. Whatever creates the fresh view probably needs no change. A test should post an error, observe it once, then attach a new observer and confirm nothing is delivered, while a later error still arrives.